The menu adapters and the code that builds their headers pick view types by bare integers such as 1, 2, 3, 4 and 5. Nothing ties a number to its meaning, so the builder and an adapter can drift apart unnoticed. View types should be named in one shared place that every user refers to.

Today the order adapter's onCreateViewHolder switches on literal 1, 3, 4 and 5 to inflate the category, couver, total and logo rows. Any other value falls through to an item row. The plain menu adapter does the same with 1 and 2 for category and memo, and Lang_holder builds Menu_items_header with those same bare numbers. The only link between producer and consumer is a code comment. A typo or a renumbering would quietly show the wrong row type instead of failing. I'll give Menu_items_header named constants for each type (CTG, MEMO, COUVER, TOTAL, LOGO) and use them both where headers are created and in the switch cases. The header class is the right home for them, rather than each adapter, because the producer and both consumers already depend on it. The constants must be compile-time finals so they are legal as case labels.

The values have to stay 1 through 5 so behaviour is unchanged, and I should keep the gap that lets type 2 (memo) fall to the default branch in the order adapter. Whoever builds order-adapter headers with 3, 4 and 5 probably needs the same replacement, and I still need to check where that happens. A test should confirm that each constant still maps to its layout and holder, and that an unlisted type still yields an item holder.